Tapping submit in the report form builds its coroutine from a dedicated coroutine class. That no longer matches how the submit logic is exposed in the support package, so the form's submit action cannot start. Submitting should still hide the keyboard first, then run the report submission in the view model's scope.

Right now the click handler in ReportFormBindingImpl hides the keyboard on localReportTarget. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ReportSubmitCoroutine(localReportTarget, null). The submit logic in app.ui.support is moving to a top-level suspend function. It probably lives in a file-level class, ReportSubmitCoroutineKt, with a reportSubmit function. The sibling bindings for the timeline, comments, like list and block report are switching the same way. So the old class import no longer resolves.

I'll keep the call to launch exactly as it is, with the same scope, context and start mode. I'll replace the constructed coroutine object with a lambda that takes the scope and continuation and forwards to ReportSubmitCoroutineKt.reportSubmit(localReportTarget, cont). The keyboard still hides before the launch, and the null check on the target stays. A test should pin down two things: a submit click hides the keyboard, and it then starts exactly one submission in the view model's scope. Clearing the view model should probably cancel that submission. I still need to confirm that the parameters of reportSubmit match the target-plus-continuation shape.